The new-post screen's two submit paths build their multipart photo map as a plain Map. That probably no longer matches the upload calls on the network request interface, which other screens are also being brought in line with. Posting with photos should build and behave exactly as before.

Both submit(String category_id) and submit(int info_type) declare bodyMap as Map<String, RequestBody> but construct it as a HashMap. They add one entry per entry in photoPath, keyed as "file\";filename=\"" plus the file name so the filename lands in the part header. The request methods this map is handed to probably now take a HashMap. A Map-typed variable can't be passed there without a cast. Casting at each call site is noisier and hides the real type, and widening the interface back would fight the matching edits in other activities and fragments. So I'll declare the local as the HashMap it already is.

Nothing else in either method changes: the key scheme, the image/png media type and the per-photo loop stay the same. An empty photoPath still yields an empty map. I still need to check that the Map import is unused afterwards. A test should confirm that both paths compile against the updated calls and that a post with several photos still sends one "file" part per photo, each carrying its own filename.